The map hazard tests still drive the screen through map-only helpers: they fetch the window's decor view by hand, collect texts and start the next activity through the map screen class, close the screen after every test, and fake a lost network and then wait a fixed time. Other screen tests now use shared host helpers for this. These tests should read the same way. The offline check should also show more. Losing the connection raises a "No connection" alert. Once the user dismisses it, choosing Hazard must bring the alert back and must not open the hazard choices. Switching hazards should be tested from a flood layer that is already shown.

Today every tap and text read in MapHazardTest goes through the decor view returned by MapTest.screen(activity). MapScreen.tap and MapScreen.texts take that view, MapScreen.startNext catches the browser launch, and an @After hook calls MapScreen.close(). The sibling tests are dropping all of this. MapTest no longer has screen() or the close hook, GeographyTest loses its close hook as well, and AppHost takes over text reading, finding views, API calls and tab taps. Since MapTest.screen is going away, this file would no longer compile as it stands, so it has to move too.

For the first test the move is mechanical. tap takes the activity itself. The menu entries are read with AppHost.visibleTexts(activity), and the browser start is checked with AppHost.startNext. The flow is unchanged: open the menu, show the flood layer and check the flood colour where I am, choose flood again to hide it, then open "How to read hazard maps" and check that the browser gets the usage_en.html address and that no overlay is left. The texts import and the @After close go, because teardown no longer belongs to each test class. I should still check that the shared runner cleans up between tests, since removing close() assumes that it does.

The second test needs more than a rename. Right now it shows landslide, checks the LANDSLIDE colour, then switches to tsunami, then to storm surge. The claim I care about is that a second hazard takes the place of the one already shown. One switch, from flood to storm surge, proves that: afterwards there is exactly one overlay, it is transparent where I stand, and it has the STORM_SURGE colour on the Yokohama coast at 35.4550, 139.6450. The landslide and tsunami pixel checks test tile data more than behaviour, and they tie the test to zones at my location that can probably shift. I drop them along with the LANDSLIDE constant and rename the test to say what it now shows.

The offline part is the weakest today. MapScreen.networkLost() followed by AppHost.run(1000) relies on a fixed wait, and "No connection" is only checked after tapping Hazard. If the alert from the lost network were still on screen, that check would pass whether or not the Hazard tap did anything. So I switch the network off with AppHost.setOnline(false) and tap "OK" to dismiss the first alert. Then I assert that "No connection" is no longer visible, tap Hazard, and assert two things: no fragment is found under "option_tag", and "No connection" is visible again. Now the second alert can only have come from choosing Hazard.

One edge case needs care. The flood layer has already been replaced by the storm surge layer when the network drops. The test checks the menu and the alert offline, not what happens to existing overlays, so I leave the overlay count out of that step. I also have to confirm that the lost-network alert really has an "OK" button that tap can find by text, and that setOnline returns the host to online for the next test. If it does not, a later test would start offline.

In the end the file imports assertFalse, no longer imports After or MapScreen.texts, and refers to MapTest only through openMapAt. The first test pins down flood on, flood off and the usage link. The second pins down replacement by a single overlay and an offline Hazard tap that raises the alert again without opening the menu.